Several helper methods in the event rule utility class open a callable statement against the repository: the privilege check, the super-user check and the global repeat settings lookup. When a call fails partway through, the exception is handed to the rule exception handler and the statement is never closed, so database cursors leak on every failure. Separately, the method that builds a list closes its statement in a finally block without checking it exists, so a failed prepare turns into a NullPointerException that hides the real error. Failures should release their statements and report the original exception.

In hasManageRulePrivilege, getGlobalRepeatSettings and isSuperUser, the OracleCallableStatement is declared inside the try block. Each method gets a connection, prepares a call such as "{? = call MGMT_USER.has_priv(?, ?)}", registers out parameters, sets inputs where the call takes them and executes. The catch block only passes the exception to EventRuleManager.getInstance().ruleExceptionHandler(e). The catch cannot see the statement, so anything thrown after prepareCall leaves the statement open. The success path is not part of my edit, but I still need to check whether it closes the statement. The fourth method, the one returning vList, does close in a finally. But it calls stmt.close() directly, and if getConnection or prepareCall throws, stmt is still null there. The NullPointerException that follows replaces the exception the caller should have seen.

For the three methods, I'll move each stmt declaration above the try, initialised to null, so the catch block can reach it. Then I'll add a small private helper, closeStatement, that skips a null statement and swallows a SQLException from close(), so a close failure never hides the first error. The close has to happen before ruleExceptionHandler is called, because that handler probably rethrows as EventRuleException. In the vList method I'll guard the finally with a null check.

I could also rewrite the three methods to use finally, the way the list method does. I'm holding back for now because I haven't confirmed how their success paths already treat the statement. Closing in the catch fixes the leak on the failure path without changing the flow those methods have when they succeed. If review shows the success paths never close the statement either, a finally would be the better follow-up. The helper takes the declared OracleCallableStatement type and catches SQLException, so I need to confirm that java.sql.SQLException is imported in this file. If it isn't, I'll add the import.

Edge cases: the connection lookup fails before any statement exists, and the helper must then do nothing. prepareCall fails, which leaves stmt null the same way. execute or one of the getters fails after preparation, which is the actual leak. close() itself throws, and that has to stay silent. The return values stay as they are: hasPriv and isSuperUser remain false, and the map in getGlobalRepeatSettings stays empty or partly filled, depending on whether the handler returns or throws.

A test should use a mocked Connection whose prepared statement throws on execute, and check that close() is called exactly once and that the exception from ruleExceptionHandler is the one derived from the execute failure. A second case makes prepareCall throw and checks that no NullPointerException appears, both in the three methods and in the list method's finally. A third makes close() throw SQLException and checks that the original failure is still the one reported.